The internal limits derived from physical constraints come out with a comma as the decimal separator when the JVM default locale is German or similar, such as "20,0" instead of "20.0". The limit strings should always use a decimal point, whatever the machine's locale, so the generated output stays consistent.

Right now the two linear-limit helpers in CalculateInternalLimitsFromPhyConstr format their result with String.format("%.1f", ...). The rational-function helper formats its result with "%.2f". None of the three passes a locale, so Java uses the default locale. The existing comment even says the separator follows the default locale. Under Locale.GERMANY that gives "20,0" and "7,00". Any code reading these strings as numbers with a point will probably break, and the output depends on the host.

The fix I want is to pass Locale.ROOT to all three format calls. That keeps the rounding behaviour and the non-finite outputs "NaN", "Infinity" and "-Infinity", which the later checks compare against. Switching to Double.toString or BigDecimal would change the rounding and digit count, so I'm not doing that. I'll also update the comment.

The test should set the default to Locale.GERMANY, restore the old default in a finally block, and check both linear directions ("20.0" and "5.0") and one rational lower limit ("7.00"). The test file also needs java.util.Locale imported.